The scanner component talks to the barcode view and its scan results through single-letter members whose meaning is unclear, such as result.a.d and barcodeView.g(). This is hard to read and review, and it probably breaks whenever the scanning library changes. The component should use the library's normal, named methods instead, while behaving exactly as it does now: QR codes reported as one scan type, other formats as another, with the same start, pause and teardown behaviour.

Today the callback checks whether result.a.d equals BarcodeFormat.QR_CODE and passes result.a.a to onScan with 0 for QR codes and 1 otherwise. Setup calls barcodeView.l(callback), the first bind after building the decoder factory calls g(), and the lifecycle hooks call g(), d() and e(). From how each one is used, I read them as: a is the underlying result, d its barcode format, a its text, l continuous decoding, g resume, d pause, and e pause-and-wait on destroy. I am replacing each with its named equivalent: getResult().getBarcodeFormat(), getResult().getText(), decodeContinuous, resume, pause and pauseAndWait. I keep the mapping one-to-one and leave the control flow alone, so the only risk is reading one of the letters wrong. The lifecycle calls are where that matters most, because mixing up pause and pauseAndWait would change teardown.

Other parts of the project may reach into the scanner library with the same short names, and the dependency setup may need adjusting so the named API resolves. Those still need a look. A test should check that a QR result calls onScan with its text and 0, and that any other format calls it with 1. It should also check that the first bind, when formats is null, sets the decoder factory and resumes the view. Finally it should check that onViewResumed, onViewPaused and onViewDestroyed call resume, pause and pauseAndWait respectively.